The rewarded-ad flow in the practice fragment, which lets a user watch an ad to get more practice lives, is written against types and methods with unclear one- and two-letter names instead of the Google Mobile Ads SDK's public API. Nobody can tell which callback is which without tracing each body, and it does not match how other screens load rewarded ads. I want this code to use the SDK's real public classes and callback names, so it builds against the SDK the project depends on and the load, show and reward paths are readable. User-visible behaviour should not change.

Right now the fragment keeps its ad in a field typed `c_2`. It builds a request with `new f_2.a().c()` and loads through a static `c_2.b(...)` with an anonymous `d_2` whose `a` takes a `k_2` and whose `b` takes a `c_2`. It attaches a `j_2` with methods `a` through `e`, and shows the ad with `rewardedAd.d(activity, new n() { a(b rewardItem) })`. The imports all come from `e.f.b.b.a` and its `e0` subpackage. Nothing in those names says what they are. The only way to read them is through the log lines and parameter types inside each body.

From those bodies the mapping is clear. The load callback's `a` gets an error, logs it and nulls `rewardedAd`, so it is `onAdFailedToLoad(LoadAdError)`. Its `b` stores the ad, so it is `onAdLoaded(RewardedAd)`. In the content callback, `a` logs a click, `b` logs a dismissal, `c` takes an error, `d` logs an impression and `e` logs that the ad was shown. Those are `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The request builder becomes `new AdRequest.Builder().build()`. The static load is `RewardedAd.load`, the setter is `setFullScreenContentCallback`, and showing is `show(activity, OnUserEarnedRewardListener)` with `onUserEarnedReward(RewardItem)`.

I could put a small wrapper around the ad calls, or alias the odd types. The catalogue screen, though, already calls `RewardedAd.load` with a `RewardedAdLoadCallback` directly, so the plain SDK API is the project's own pattern. Matching it keeps the two ad sites alike, and nothing new needs to be maintained. Every override keeps its `@Override`. That matters because the content-callback methods in the SDK are non-abstract: a mistyped or wrongly matched name would otherwise quietly never be called. With the annotation, the compiler checks each name I pick against a real SDK method.

The method bodies stay as they are. The null guard before showing stays, so taps while no ad is loaded, or after a failed load, still do nothing, as the existing comment says. The failure path still resets `rewardedAd` to null, and the reward handler still reads `sp.getPracticeLifeCount()`. The dismissal and show-failure branches keep their existing logic. Only names and types change. The one thing I have to get right is which callback is which, especially `a`/`b` in both interfaces, because they are easy to swap. I'm relying on the logged strings and parameter types to settle that.

Other code has to move too. The fragment reads `AppConfig.REWARDED_AD_UNIT_ID`, so that constant has to exist under that name. The catalogue screen currently refers to `AppConfig.rewardedAdUnitId` and the pinyin table to `AppConfig.RATE_PROMPT_THRESHOLD`, so those references need to match whatever the config class ends up defining. The banner listener in `MainActivity` has the same problem, with overrides named `v0`, `l` and `w` that should be `onAdClicked`, `onAdClosed` and `onAdOpened`. I should also look for any other uses of the `e.f.b.b.a` package so nothing still depends on it.

A test should pin the behaviour, not the names. Tapping for a reward with no loaded ad does nothing. A failed load leaves the field null. A successful load stores the ad and attaches the full-screen callback. Earning a reward runs the life-count handling. Dismissal and show failure follow their current paths. It is probably simplest to test these by calling the callbacks directly on a fake or mocked `RewardedAd`, plus a build check that the whole project compiles against the SDK.